The pay-status use case still posts through the catch-all submitPaymentA call. It also follows the old request contract, while the base use case and its sibling payment tasks move to UseCase.Request2. It imports PayStatusModel from the pay-method package, which is the wrong place. It should call the service's dedicated pay-status endpoint, use the same request contract as the other tasks, and take the model from its proper package, so it compiles and reaches the right server call.

Today PayStatusTask overrides process(UseCase.Request), casts the argument to PayStatusParam and hands the whole param to paymentApi.submitPaymentA. PayStatusParam implements UseCase.Request. The sibling tasks (PaymentValidateTask, PrepareJPSDKTask, OrderPaymentInfoTask and others) are all moving to process(UseCase.Request2), and their submitPaymentB calls become named methods such as validatePayment and prepareJPSDK. The base class probably no longer dispatches the old signature, so this task has to follow. I will switch the override and the param's interface to Request2. I will replace submitPaymentA with paymentApi.getPayStatus, still passing the whole param and not just its orderId. I will point the PayStatusModel import at the credit.model package. I am not choosing a generic call keyed by a type, because a named endpoint keeps each task tied to one server call.

The cast in process still throws ClassCastException for any other Request2, and that is acceptable. I still need to check that getPayStatus exists on PaymentService with a matching parameter type. I also need to find every other file that imports PayStatusModel from the old package. A test should pin down that process forwards the same PayStatusParam instance to getPayStatus, and that toStatusModel still parses into PayStatusModel.